The visit-plan screens log their click statistics through StatUtils.onEvent2, while the analytics we rely on expect these events through StatUtils.onEvent. Route every visit event, such as adding a plan and the "kuaijie(3.1)" shortcut click, through onEvent so the counts are reported consistently.

Right now AddVisitPlanClickListener.onClick logs two events before it starts the "btm://visitadd" intent. One uses the event_id_baifang_3_4 id with the add-plan label. The other is the literal "kuaijie(3.1)" shortcut event. Both go through StatUtils.onEvent2 with a count of 1. The rest of the visit feature follows the same pattern: delete, edit, starting a visit, date picking, the store details, the todo items, new contact and new store. All of these call onEvent2 with the same argument shape. I want every one of them reporting through onEvent. The call sites already pass (activity, id, label, count), so I only swap the method name and leave the arguments alone.

I could change what onEvent2 does inside StatUtils instead. But other callers might depend on its current behaviour, and I have not checked them yet. Changing the call sites keeps the scope to this feature. I still need to confirm that onEvent takes this four-argument form, and that any remaining onEvent2 calls in the visit code get switched too. A test should check that each click sends exactly one onEvent call per logged event, and that AddVisitPlanClickListener sends both of its events before navigating.